Several holder and fragment classes still use the project's own lazy-value, no-argument function and three-argument function wrappers, plus a local coroutine launch helper, where Kotlin's standard types are expected. Code that hands these objects to Kotlin-side APIs, or receives Kotlin lambdas and `Lazy` instances from them, cannot interoperate without casts and adapters. I want these classes to expose and accept the standard Kotlin lazy, function and coroutine-builder types directly. The observable behaviour must not change: lazy view-model and popup creation, preference reads and writes, and the lazily started collector job.

Today `ComponentHolder` is a multi-role class whose untyped slots are cast per role. In the coach-mark role, the constructor wraps an `ActionDispatcher2` in a `LazyValue4`, and `getPopupBinding` casts `quaternary` back to `LazyValue4`. In the view-model role, the constructor takes a `KClass` plus three `NoArgFunction` producers, and `getValue` casts each slot to `NoArgFunction` and invokes it. The preference role casts `primary` and `provider` to `TriFunction`. The collector role starts its job through `CoroutineBuilders.launch`. The class itself implements a local `LazyValue` interface. None of these are the Kotlin types that the surrounding Kotlin libraries produce and consume, so every boundary needs its own adapter.

The fix is to use the real types throughout. The holder should implement `kotlin.Lazy`. Lazy slots should be built with `LazyKt.lazy` and cast to `kotlin.Lazy`. Producers should be `Function0`, preference accessors `Function3`, and the job should come from `BuildersKt.launch$default`. One alternative would be to keep the local types and make them extend the Kotlin ones. That would leave two names for one concept, and every cast site would still mention the local type, so I would rather switch the cast sites and field types outright.

Because the slots are `Object` and are cast at the point of use, the constructor and the reader have to agree. If `HomeFragment` or `ComponentHub` still stored a `LazyValue4` while `getPopupBinding` casts to `kotlin.Lazy`, it would fail with `ClassCastException` at runtime, not at compile time. So `HomeFragment`, `ComponentHub` and `PayShopApplicationMainFragment` have to move in the same step. Their fields become `Lazy`, their `KClass` values come from `Reflection.getOrCreateKotlinClass`, and `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. `getStyle` now returns `Function0` while still returning `(ScreenLookup) provider`. `ScreenLookup`, `ActionDispatcher2`, `OwnerLambda`, `CoachMarkProvider` and the other producer classes therefore need to implement `Function0`, and I still need to check each of them.

There are some edge cases. `LazyKt.lazy` with no mode is synchronized, and I need to confirm that `LazyValue4` had the same locking, otherwise initialisation ordering could subtly differ. Implementing `kotlin.Lazy` also requires `isInitialized`, so I have to check whether the holder already provides one that matches its `provider == null` check in `getValue`. The `launch$default` call takes an extra trailing argument next to the mask value `1`. The job must stay `StartMode.LAZY` so that nothing runs until it is started or joined, and `invokeOnCompletion` still has to be attached. Several imports such as `Pair` and `Intrinsics` may be unused here and can probably be trimmed.

Other files not visible to me probably reference `NoArgFunction`, `TriFunction`, `LazyValue4` and `CoroutineBuilders` too. I will search for every remaining use, especially places that create a `ComponentHolder` through the four-argument constructor or read `quaternary`. Only after that can the old types be considered for deletion.

Tests should cover each role. In the view-model role, the three producers are each invoked exactly once, only on the first `getValue`, and later calls return the same instance. In the coach-mark role, the popup binding is created lazily and only once. In the preference role, `readPreference` passes the preferences, key and default to the reader, and `writePreference` calls the setter on an editor. In the collector role, the job stays idle until started. A test for `HomeFragment` and `ComponentHub` should check that the lazy fields resolve without a `ClassCastException`.